Day and month names for dates currently come from a semicolon-separated list held by the running project. When no project is loaded, or the list is missing, the names come back empty. Short names are just the first three letters, so some months share the same abbreviation. Full and short day and month names should work without a project and follow proper calendar abbreviations.

Today `getJourEnLettre` and `getMoisEnLettre` in WDDate call a private `nomEnLettre`. It reads `WDProjet.getInstance().getJourSemaine()` or `getMoisAnnee()`, splits the string on ";" and takes entry `rang - 1`. It returns "" when the string is null. The day index is `getDate().getDayOfWeek().getValue()`. The "sur 3" variants run the full name through `sur3`, which cuts it to three characters. So the output depends on project state: a missing list gives empty strings, and a list with too few entries would throw on the index. Plain truncation can also give ambiguous abbreviations, for example two months that both begin with the same three letters. WDAPIDate has its own copy of the same split logic in `dateVersMoisEnLettre`.

I want the names to come from one place that does not depend on the project, so I am routing all four getters through a DateUtils helper. It gives full and short names by index. That lets me drop `nomEnLettre`, `sur3` and the WDProjet import, and remove an orphaned "le mois (1 à 12)" doc comment. For the day I pass `getNumeroJour()`. I still need to check that its numbering matches what the helper expects, because the old code used the ISO day-of-week value. WDAPIDate should delegate to `getMoisEnLettre` and build its date through `ValueConverter.toDate`, so the two paths cannot drift apart. Tests should cover all twelve months and seven days, both full and short forms, with no project loaded, and check that `dateVersMoisEnLettre` agrees with `getMoisEnLettre`.